Several Robolectric job tests need "the screen currently shown in the main activity's container", and each suite keeps its own private copy of that lookup. MainJobsTest, QrReaderJobsTest and FavouritesJobsTest each have one, with slightly different signatures, and the timetable tests call one too. The copies drift apart, and every new suite has to write the lookup again. The test helpers should offer one shared way to ask which fragment is on top. Every suite should use it. The tests must check exactly what they check today.

Today MainJobsTest has a package-private static `top(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. Its callers use it to assert which screen is showing: `opens`, `assertConnectivity`, the back-navigation and title tests, the news-panel tests and the DKV info test. QrReaderJobsTest has a private static copy with the same body. FavouritesJobsTest has an instance method `top()` that reads the `main` field. The timetable tests call a no-argument `top()` as well, which is probably the same lookup again. The logic is the same everywhere. Only the shape of the method differs.

The cause is plain duplication. The test utility class `AppRun` already holds the shared helpers these suites lean on: `start`, `idle`, `waitFor`, `setOnline`, `setLocation`, `shownTexts`, `tap`, `runFrames`. The top-fragment lookup belongs with them. So I'll add a static `top(MainActivity)` to `AppRun` with the same body: the support fragment manager's fragment in `R.id.container`. Then I'll delete the local copies and point every caller at `AppRun.top(main)`.

One alternative is to keep MainJobsTest's static `top` and have the other suites call `MainJobsTest.top`. That would tie unrelated suites to a single test class, so I'm not doing it. Another is to give `AppRun` a no-argument version that remembers the last activity started. But FavouritesJobsTest keeps its activity in a field and the other suites in locals, so passing `main` in explicitly is simpler and hides no state. The timetable suite's no-argument `top()` becomes `AppRun.top(main)` too. I still need to check that it has a `main` in scope at each call site and drop its local helper.

The behaviour must not change. The new helper returns exactly what the old bodies returned, including null when the container is empty, so every `instanceof` and `assertSame` check reads as before. The helper must stay side-effect free. Many callers invoke it inside lambdas passed to `AppRun.waitFor`, and there `main` is either a field or an effectively final local or parameter, so capturing it still compiles. In MainJobsTest, `android.support.v4.app.Fragment` stays imported, because `newsHeader(Fragment)`, `tapNewsHeader` and the local `Fragment` variables still use it. In QrReaderJobsTest and FavouritesJobsTest the import goes away once their helpers are gone, as nothing else there names the type. The timetable suite still casts to `Fragment` when it looks up the map child fragment, so its import has to stay. I'll confirm that no other class calls MainJobsTest's package-private `top` before I remove it.

Besides `AppRun`, the affected files are the four suites. I'll search the test tree for any remaining `findFragmentById(R.id.container)` so that no copy is left behind.

No new test is needed, since this is a pure test refactor. The existing suites pin the behaviour down: the top fragment is `MainFragment` after back navigation and the home button, the QR reader stays on top for invalid codes, and the `VirtualStationFragment` arguments carry the expected `stationId`. All of them should pass unchanged. If any fails, it means the shared helper differs from the old copies.